The Unity host activity misbehaves in several ways. A garbled or incomplete reply from the region lookup service crashes the app instead of being treated like a lookup failure. When no native ad is ready, an empty overlay is still added on top of the game, and closing a native ad hides it but leaves its view in the layout, so overlays pile up. Keys the activity doesn't handle never reach Unity. Banner, reward and interstitial ads aren't torn down on destroy, and connections and timers are never released. All of this should be cleaned up.

Right now Native() calls getADDress(), pulls "data" out of the reply with getString, then reads "province" and "city" from it. An IOException already returns true, but a JSONException is rethrown as a RuntimeException. So any reply that isn't JSON, such as a plain "busy" body from an overloaded service, takes down the activity. A reply that parses but has no "data" field, such as a rate-limit object carrying only a code, probably makes getString hand back null, and then the next lookup fails on it. Both cases should behave like a network failure and return true. I'll add an early return when data is null and turn the JSONException branch into a return true, which matches the IOException path. getADDress() also never disconnects its HttpURLConnection, and if reading throws, the connection just leaks. Wrapping the read in try/finally with disconnect() covers both the success path and the failure path without changing what the method returns.

The native ad path in showAd has two problems. When mINativeAdData is null or invalid, the if block is skipped, but the code still falls through to building FrameLayout params and attaching nativeView. That leaves an empty overlay on the content view. I'll mark YuanshengShow true and return early, so callers see the same "done" state they get after a close. In the valid case, the close button's onClick only sets the container to GONE, so the inflated view stays in the hierarchy and each showing adds another. I'll capture the view as a final local before the listener and remove it from its parent on close. Keeping a local reference matters because nativeView may be reassigned by a later show before the click happens.

For keys, the fallback at the end of the key handler returns true, which swallows every key the switch doesn't handle. Returning mUnityPlayer.injectEvent(event) lets Unity decide, the way the stock Unity activity does. The cases that already return true stay as they are.

The timers that flip FullScreenisTrue, JiLiJiaZa and timeover are one-shot, but each Timer keeps its thread alive after it fires. Calling timer.cancel() at the end of run() ends that thread once the flag is set. I still need to check that each timer reference is the instance that scheduled the task, so a newer timer isn't cancelled by mistake. onDestroy only destroys mNativeAdvanceAd, so I'll also destroy mBannerAd, mRewardVideoAd and mInterstitialAd with null checks, since any of them may never have been created.

An alternative for the overlay would be to keep one native view around and toggle its visibility. But other code probably assumes a fresh inflate per show, and removing the view on close is the smaller change.

Tests should pin down three things. Native() returns true both for a non-JSON body and for JSON without "data". Showing a native ad while offline adds no child to the content view, so the existing child-count assertion drops by one and the later index shifts with it. After an online StartAD, the ad container is visible at the new index. A test for closing the ad and seeing the child count drop back would also be worth adding.